The comments in the route editor's section-body file still call composer methods by short letter names: L(), e0(), O and R(). The code itself uses full method names, so the comments are hard to match against it. The comments should use the same names the code calls.

The file header says remembered values are read with L() and stored with e0(). The comment on the sectionKind switch says that if O returns false, the body is skipped with R(). The code calls the composer with readable names, such as shouldExecute and skipToGroupEnd, so a reader has to work out which letter matches which call. The fix is to rename the references in the comments to rememberedValue(), updateRememberedValue(), shouldExecute and skipToGroupEnd(). I am not renaming any code. The rest of each comment stays as it is, including the description of how bits 0 and 0 to 1 of the int argument feed the skip check.

Other files describe the composer with the same letters, such as W, q, Y, l and h0. Those need the same pass so the names are consistent across the project. The code does not change, so there is no behaviour to test. The check is to search the comments for any leftover single-letter names and confirm that each new name matches a call the code actually makes.